Selection clauses in VideoLibrary, and in the matching content provider, are built by gluing string fragments together, for example "track_id" + " = ?". This is harder to read and search than it needs to be. Each clause should be written as one literal, and queries should behave exactly as before.

In VideoLibrary, three places build the same selection. One checks the favorite for a track. One is in removeFavorite, which binds "" + trackId as the argument. One is the update that moves favorites to a playlist. Each puts together "track_id" + " = ?" from two literals. The result is always "track_id = ?", so writing it as one literal changes no string the resolver receives. I could pull it into a shared constant, but a plain literal keeps each call readable where it is. The bound arguments stay as they are, including removeFavorite turning a null trackId into "null".

The provider's single-row cases do the same kind of concatenation, with " AND " and column names, so I flatten those in the same pass. The SINGLE_LASTVIEW branch in the delete path starts its clause with a leading space. I want to keep that output equal in meaning, and any test should check that the where strings built are unchanged.